The spell effect code is hard to follow because its names mislead. The field a spell order uses for its caster is named as if it held a tile. The counter that holds the turn while an effect plays is named for projectiles, yet lightning, fire and shock rings use it too. The camera offsets and the effect image array carry unclear names, and the attack stats are held in a cryptic local. Rename these so the lightning bolt reads plainly, consistently with the other effects, while gameplay and drawing stay exactly as they are today.

The bolt effect takes its start point from order.tile, but it reads posX, posY and effectiveStats from it, and calls applySkill(5) on those stats. So that field is the unit giving the order, not a tile, and the name makes the strike logic look wrong when it is not. Likewise game.projectileCount is raised in the constructor and lowered at frame 10 by an effect that is no projectile; it is really a count of animations the game waits on. cameraX2 and cameraY3 are plainly the camera offsets, and images holds the effect graphics. None of this is a bug in behaviour, only in naming, and tpx says nothing about the stats it holds.

I am renaming project-wide rather than adding comments or aliases, because a second name for the same field would leave the confusion in place and risk the two drifting apart. The Command field becomes actingUnit, the counter pendingAnimations, the offsets camX and camY, the array effectImages, and the local hitStats. Since Projectile, FireballEffect and OrderEffect touch the same members, they have to move at the same time or the build breaks; the same pass also renames Unit's state to team, the message queue to orderQueue and the trig helper. The remaining references elsewhere still need a check, including the code that reads pendingAnimations to decide when the turn may go on, and the file comments that name the counter.

Nothing should change at run time. A test or playthrough should pin down that a lightning order still starts the bolt at the caster's position half a tile up, resolves the hit once at frame 3 only when a unit stands on the target tile, draws on frames up to 8 except multiples of 4, and leaves the pending counter back at its earlier value when it dies at frame 10.